In the store pager adapter, the cached fragment fields are called firstFragment, secondFragment and thirdFragment. The names say nothing about which screen each holds, so readers must trace getItem to learn it. The fields should be named after the fragments they cache. The sibling rules pager adapter has the same problem and should be renamed the same way.

MainStorePagerAdapter keeps three public Fragment fields. getItem fills each one lazily, on the first request for its position, and returns that same instance afterwards. Position 0 creates a LeaderboardFragment, position 1 a BidsByYouFragment and position 2 a RulesTwoFragment. Any other position returns null. The positional names duplicate information the switch already carries and hide what each field actually holds. That matters most because the fields are public: callers probably reach in to talk to a particular screen. I will rename them to leaderboardFragment, bidsByYouFragment and rulesFragment. I will do the same in RulesPagerAdapter, where the two fields become rulesFragment and bidsFragment.

Behaviour must not change. The lazy caching, the mapping from position to fragment and the null default all stay as they are. Because the fields are public, any external code that reads firstFragment, secondFragment or thirdFragment breaks at compile time. I need to search the project for those uses and update them, probably in the activities that host these pagers. A test should confirm that each position still returns its expected fragment type and that repeated calls return the identical instance.